A note document today holds only its metadata and main content. It cannot also carry a reader-friendly version of the content or a short description. We want both stored as optional parts of the note, so that existing notes without them still load unchanged.

Right now `ZNote` is a Simple XML root with two mandatory elements, `ZMeta` and `ZContent`, held in that order by `@Order`. It also has an optional boxed `znmlVersion` attribute. Nothing in the model can hold reader-mode HTML or a short description, such as the previews `ShortDescUtil` builds, so any such text has nowhere to go when a note is written out. I'll add two string fields, `ZReaderContent` and `ZDescription`, as CDATA elements because they hold markup. I'll place them after `ZContent` in the `@Order` list so the existing layout stays at the front.

Both must be `required = false`. Documents written before this have neither element, and they have to deserialize with the fields left null rather than failing. I'm leaving them without the `ZContentStringConverter` that `ZContent` uses. Whether reader content needs the same conversion still needs a look. A test should round-trip a note that has both elements and confirm they come back in order after `ZContent`. It should also parse an old document that lacks them and get nulls, and check what a null field writes, which is probably an omitted element.